The AI stickers end-to-end test for first use (intro, then the paywall gate) also tries to cover everything behind the gate. It checks that a picture without a face is refused, that the filter returns one image per prompt, that saving shows a toast, and that stickers get made. That makes one test depend on the whole AI pipeline, so a failure says little about the intro and gate flow it is named for. The test should stop once a gallery picture reaches the crop screen behind the gate, and its name should say so.

Today the test resets the backend, launches, passes the splash, goes through the intro, and checks the paywall gate. It then fakes an active subscription and grants the media permission before running the downstream flow. First it taps the cartoon filter and picks a blank picture. It waits for an `AiWrongImageModal`, checks that the screen is still `aiCropFragment`, dismisses the modal and backs out to `chooseAiFilterFragment`. Then it picks a face picture. It waits up to 60 seconds for `finalizeAiAvatarFragment`, expects three results in `AiFilterViewModel.resultsFromFilter.images`, taps save and waits for the saved toast. Last it taps the top-bar action and waits for `stickerDoneFragment`. Together these steps rest on face detection, the filter backend and sticker generation. None of those belong to the intro-and-gate story, and the long waits make the test slow and probably fragile.

I am cutting the test back to its core: after the gate, tap `aifilter-cartoon` and run `pickAndCrop` with the face picture. I am also renaming the method to match. I could keep the later steps with longer timeouts, or stub more of the pipeline inside this test. But either choice keeps this test tied to code it is not meant to guard. Wrong-image rejection and filter results are better covered by separate, focused tests, if they are not already.

With the final screen assertion gone, the test's proof that the picture "reaches the crop" rests on `pickAndCrop` itself. I still need to check whether that helper asserts it ends on the crop screen, or whether an explicit `aiCropFragment` check is needed. The comment before the step should describe the new end point. The file's imports for `ViewModelProvider`, `AiFilterViewModel`, `ShadowToast`, `AiWrongImageModal` and `View` may become unused, so they need a look.